The serializer for SerializableList is built on list helpers and an encoder entry point that are not kotlinx.serialization's public API: a hand-rolled list descriptor, a structure-encoder type, a begin call with an unclear name, and a separate list decoder. This keeps it from building cleanly against the library and risks its list encoding drifting from the library's own. It should write and read a SerializableList as a standard kotlinx list, with the prologue order unchanged, so round-trips keep working with any format.

Right now serialize writes the prologue through ListCodecSupport.writePrologue, builds a ListDescriptor around ElementSerializer's descriptor, and opens the structure with encoder.zHejYIp4SPgBH, which returns a StructureEncoder. It takes the size once and writes each element at its index in iteration order. deserialize reads the prologue, then has a ListDecoder over ElementSerializer.INSTANCE run decodeElements on the decoder. None of these list types or that begin method belong to the library's Encoder and Decoder surface. I move both sides onto the public API: SerialDescriptorsKt.listSerialDescriptor for the descriptor, encoder.beginStructure returning a CompositeEncoder, and BuiltinSerializersKt.ListSerializer over the element serializer, with deserialize delegated to it. Rebuilding a custom decoding loop is pointless when ListSerializer already reads a list element by element the way formats expect.

The risk is asymmetry. Encoding is hand-written while decoding goes through ListSerializer, so the descriptor given to beginStructure has to describe the same list kind ListSerializer expects. The loop body after beginStructure also needs a look, to confirm it still calls CompositeEncoder's element methods and closes with endStructure. The raw KSerializer types stay unchecked casts, and the elements are strings. A test should round-trip an empty list and a three-element list through Json, check that order is kept, and check that the prologue is still read before the elements. I still need to check what getDescriptor reports for this serializer.